The checksum file name for a 21 CFR 11 records file is derived from the last dot anywhere in the path, so a dot in a directory name truncates the path: "/a.b/x" yields "/a.checksum". The checksum should sit beside the records file, giving "/a.b/x.checksum".

Right now getNameOfChecksumFile takes lastIndexOf(".") over the whole path and, if there is any dot, cuts there and appends ".checksum". The existing comment even admits that "/a.b/x" becomes "/a.checksum". That puts the checksum in the wrong directory, with a name shared by any other file under "/a.b/". It should probably only strip an extension that belongs to the final name component.

I'll find the last separator, taking the larger of the last '/' and the last '\\' so both Unix and Windows paths work. Then I cut at the dot only if it comes after that separator. When there is no separator, sep is -1, so any dot counts, as it does now. A path with no dot behaves as before. The comment needs updating too. A test should pin down these cases: "/foo/x.txt" gives "/foo/x.checksum", "/foo/x" gives "/foo/x.checksum", "/a.b/x" gives "/a.b/x.checksum", a backslash path with a dotted directory works the same way, and a bare "x.txt" gives "x.checksum".